The icon drawing code sets paint colours through a helper called `b_2.v`. That name says nothing about what the call does, so every `drawOutline` and `drawForeground` is hard to read. The helper should have a descriptive name wherever icons use it, with rendering unchanged.

In PersonIcon2.drawOutline, and in GlyphShapeOne.drawOutline, the colour is switched with `b_2.v(new StringBuilder("#"), colorHexAlt, paint)` and later with `colorHexExtra`. From the arguments, it probably appends the hex string to "#", parses it and sets the paint's colour. The name `b_2.v` is unclear, and a reader has to look it up each time. I plan to rename the class to `DrawHelpers` and the method to `setPaintColor`. I am keeping the same package and signature so that only names change and no behaviour does.

Some files import the class. Others, like CircleShapeIcon and MenuIcon, use the fully qualified name. GlyphView7 passes the result of `CurveHelper.o` as the builder. All of these call sites, and the imports, need updating, and the helper's declaration must be renamed to match. I'm not rewriting calls to `Color.parseColor` directly, because that would touch more logic than a rename should. A build that compiles, plus unchanged icon rendering, is the check.